When a batch of no-repeat log entries is saved and the same batch holds two or more entries with the same event type and identity, and no matching row exists yet, every one of them gets inserted. The store then ends up with duplicate rows. The point of the no-repeat log is to hold at most one row per event type and identity pair, so duplicates inside a single batch must be collapsed too.

Right now, for each incoming NoRepeatLogEntity, the code queries the buffer with "etype=? and identity=?", a count of -1 and a fresh QueryCursor. If nothing comes back, the entry goes into readyInsertLogs. All the new entries are then written in one buffer.insert call at the end. Because that insert is deferred, the query for a later entry in the same batch cannot see an earlier entry that is still pending. Two equal pairs in one batch both pass the check and both get inserted.

I'll keep the single batched insert and also check readyInsertLogs before adding an entry. The other option is to insert each entry as soon as it is found, but that gives up the one-insert design. The comparison has to be null-safe on both eventType and identity, since either field may be null. The cast back to NoRepeatLogEntity should hold, because only those entries are added to the list. A test should save a batch holding the same pair twice against an empty store and check that exactly one row exists afterward. It should also cover null fields and confirm that distinct pairs still all get inserted.